The new-server list adapter tints its clock icon through `g.a_2.a`, an unclear helper that nobody can identify by name. Other screens tint drawables through a readable `DrawableTintUtils` utility. This adapter should use that same shared tint utility, so the code is readable and consistent and the icon colours stay as they are.

In the item binding, when a theme is present the adapter sets the time and name colours and the name background. It then tints `timeIcon`'s drawable with `theme.mainTextColor`. With no theme it tints the icon with `R.color.graytextcolor2` and falls back to the `new_server_bg` background. Both tint calls go through `g.a_2.a(drawable, color)`. That name says nothing and it does not match the rest of the codebase, where other adapters and the game detail activity are moving their imports to `app.graphics.DrawableTintUtils`.

I'll swap both calls for `app.graphics.DrawableTintUtils.tint` with the same arguments, keeping the branches and colours unchanged. I'm writing the fully qualified name instead of adding an import, so only these two statements change. I still need to confirm that `tint` takes a `Drawable` and an int colour and behaves like the old helper, probably by wrapping the drawable and applying the tint. A check should pin down that the icon ends up tinted `mainTextColor` when a theme is set and `graytextcolor2` when it is not.